When AppointmentActivity reads the sub-product list from its launching intent, the compiler and IDE flag a redundant cast. The code should express the list's type without an unneeded cast, so real warnings stand out and the reading logic stays clear, with no change in behaviour.

In the intent-reading part of AppointmentActivity, the result of getParcelableArrayListExtra for INTENT_EXTRA_PARAM_SUB_LIST is cast to ArrayList<SubProductModel>. That method is generic over the Parcelable element type and already returns an ArrayList of the inferred type. Because the target variable is declared as ArrayList<SubProductModel>, inference supplies SubProductModel and the cast adds nothing. It only produces a "redundant cast" warning. I will drop the cast and let inference do the work. I will not add a local @SuppressWarnings, because that would hide the noise rather than remove it.

Runtime behaviour stays the same, since generics are erased either way. A missing extra still yields null, and the code that uses subList should keep handling that case as before. If SubProductModel did not implement Parcelable, the line would not compile, which is a useful check. Nothing else has to change. A test only needs to confirm that the activity still receives the sub-list passed in the intent.